On the IP assignment page of the workstation imaging policy, an SPIException during save is caught and silently ignored. The user believes the settings were saved when they were not. The page should tell the user the data was not saved and keep them on the page so they can fix it.

Right now the save path in IPAssignmentPage has a catch for SPIException with an empty body. Execution falls through as if the save worked, so the caller probably sees success and the dialog may close with nothing persisted. The sibling catch for ComponentCreationException shows the page already handles failures on this path. The SPIException case was just left blank.

I'll put up an NSPIExceptionMsgBox parented on super.shell. It takes the exception and the localized "RES_DATA_NOT_SAVED" string from ZENImgWorkstationImagingPolicy, which shows the underlying error detail and not just a bare message. After it is shown I call fixFocus() and return false so the page stays open and the save is vetoed. The only new import is the message box class. A test should force the namespace call to throw SPIException and check that the method returns false and a dialog appears. The other catch blocks should behave as before.